StampDatabase cannot be registered as a LiveData observer today. Its "argument is ignored; any value disables the shared state" method is commented out, so nothing it observes ever disables the state. It should act as a lifecycle observer that turns the shared playback state off whenever any value is delivered, so that this behaviour is wired in again.

Right now the only disabling logic in StampDatabase sits in a commented-out override named t(Object). It refers to SharedState.current, and its comment says no app code calls it. The class implements only SongGrouping and Indexer, so it cannot be handed to a LiveData observe call. I'll make StampDatabase implement androidx.lifecycle.Observer and turn the method into onChanged(Object). That way the lifecycle library drives it directly, with no custom callback interface.

The body should disable the current shared state. I'll point it at PlaybackState.instance.setEnabled(false) and import app.api.PlaybackState. The old SharedState reference needs a look to confirm it is the same thing before I rely on that. I'm using the raw Observer type, so onChanged takes Object and accepts any payload, including null. The value is never read, which matches the javadoc. A test should deliver several values, including null, and check that the state ends up disabled each time and that no cast or null error is thrown.